The drawer test asserts that "Contact support" opens a mailto for whatever support email is configured. The configured default is empty, so the test no longer proves anything meaningful. It should check a real, known address and not rely on the default value.

Right now DrawerTest opens the drawer, clicks the contact-support entry, and compares the started ACTION_SENDTO intent's data with "mailto:" plus configured(ConfigParams.SUPPORT_EMAIL). The default for that parameter is empty, and an empty address sends nothing. So the test only compares against a bare "mailto:" and would pass without checking that a real address reaches the intent. I don't want to keep deriving the expected value from configured(), because that just echoes whatever the default happens to be.

Instead I'll set SUPPORT_EMAIL explicitly to "support@example.com" through jm.f_2.set before opening the drawer. Then I'll assert the exact string "mailto:support@example.com". The name jm.f_2 is unclear, but it is the setter the test uses for config. Afterwards I'll reset the parameter to null so the share-app step and any later checks see the default again. I'll update the comment to say the default is empty. The ACTION_SENDTO assertion and the share-intent checks stay as they are.